Some loops in the hot list fragment use vague variable names: `obj` in the mark-as-read handler and `k` when collecting a prospect's phone numbers. They make the code harder to read and review. I want clear, descriptive names there, in step with the naming cleanup in the other fragments, and no change in behaviour.

In the mark-as-read branch, the loop over `selectedHotlistItems` calls the current item `obj`. For each item it adds the id to `idsList`, decrements `wrapper.get().unread` only if the item isn't already read, then sets `read` to true. In the `onSafeSuccess` callback that loads a `ProspectInfo`, the loop over `result.phone` calls each entry `k`. Neither name says what it holds. I'll rename each loop variable to match its element, a selected hot list item and a phone number. It's a local rename only, so the unread bookkeeping, the single `itemRead` call and the dial/view intent stay the same.

That loop assigns `phones` on each pass instead of appending, so only the last number survives. This rename keeps that as it is; it needs its own look. Similar renames are under way in other fragments. `getBroadcasts` becoming `getBroadcastValues` is an override, so its base class and any other subclasses probably need updating too. Existing tests should pass unchanged, and a build will check that the renames compile.